The generated JSON adapters build their toString text through several helper names that do the same thing, and this adapter still calls one by the unclear name `a.s`. That makes the adapters hard to read and keep consistent. Every adapter should use one clearly named helper for this.

This adapter's toString builds "GeneratedJsonAdapter(" plus "AsyncNotificationTypeModels.EventHeader" plus ')' with a capacity of 61. It also passes the message "StringBuilder(capacity).…builderAction).toString()". The call goes through `a.s`, imported from app.ui.helpers, and the name says nothing about what it does. Other adapters call the same kind of helper under different names: buildToStringText, buildStringWithCapacity, buildStringWithInt and buildString. All of them have the same signature. I want one name everywhere, so I am moving this adapter and its siblings onto `ViewHelpers.buildCheckedString`. The arguments stay exactly as they are.

I keep the helper in app.ui.helpers and keep the call signature, so only the import and the method name change here. The sibling EventStatus and ClimateControlPush adapters also import `a` and need the same edit. I still need to check that nothing else depends on the old names before I retire them. A test should confirm that toString returns "GeneratedJsonAdapter(AsyncNotificationTypeModels.EventHeader)". The prefix is 21 characters, the type name 39 and the ')' 1, which adds up to the 61 passed as capacity.